PurchaseRequest and many other JSON models mark their wire keys with an annotation `c` imported from `j8`. Other models import a `SerializedName` from a `gson` package. Every model should use Gson's standard `SerializedName` annotation, so field-to-key mapping is clear and consistent across the project.

Right now PurchaseRequest marks each field with `@c("...")` from `j8.c`. That covers purchase_data, signature, product_type, store_enter, convo_id and transaction_token. What `j8.c` is or does is unclear from here. Other models in the same project use `gson.SerializedName` instead. So two names are in play for what should be one job: telling Gson which JSON key maps to which field. I will switch every one of them to `com.google.gson.annotations.SerializedName` and leave the key strings exactly as they are. The wire format should not change at all. Field names and the comments about null defaults stay as they are too.

This is not one file. Every model with a `j8.c` or `gson.SerializedName` import needs the same swap. That includes the Kotlin data classes and the web-bridge params. After that, I still need to check whether anything else references `j8.c`, and whether the build has Gson's annotations on its classpath. A serialization test should confirm that PurchaseRequest still writes keys like `purchase_data` and `transaction_token`, not the Java field names.